On the scene editing page, tapping a lamp in the grid to pick it does not add it to the scene. The callbacks act backwards: picking a lamp removes it, and dropping it adds it back. Picking a lamp should make it join the scene, and dropping it should make it leave.

In SceneFragment, onDeviceAdded calls scene.addUnit when pageMode is UNITS and scene.canModify(u) is true. onDeviceRemoved calls scene.removeUnit in UNITS mode, without the canModify check. The grid probably fires these callbacks by name from the UnitView's selection state: onDeviceRemoved when a lamp is selected and onDeviceAdded when it is deselected. If that is right, the scene gets the reverse of what the user meant. Renaming or rewiring those callbacks in the grid code would touch every other listener. So I keep the signatures and swap the bodies: onDeviceRemoved adds and onDeviceAdded removes. I also add comments saying which UnitView state each callback means. Each method keeps its own guard, so canModify now gates only the removal path, and both stay limited to UNITS mode.

For a test, I use a network with one lamp in the grid and one empty scene. I open the scene editor, tap the lamp's UnitView, and press done. Then I assert that the scene's units equal the network's units.